The event-bus collector is hard to read and carries dead weight. Its overrides use meaningless parameter names like obj and obj2. invokeSuspend declares a suspended-state local that nothing ever reads. The rate-app intent is built from a bare action string rather than the platform's named action. The sibling Compose lambdas have the same problem, with parameters named o and o2. I'd like this code cleaned up so a reader can tell at a glance what each argument is. The behaviour must stay exactly the same: opening the store's details page for the app's own package must keep working.

Right now ListenToEventBusCollector's invoke takes two Objects named obj and obj2. It casts them to AppEvent and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create builds a new collector around the activity and stores the incoming object in event. invokeSuspend first fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it. Then it calls ResultKt.throwOnFailure on its argument, casts event, and for a RateAppEvent starts an activity with the literal "android.intent.action.EDIT" and a bazaar details URI built from the package name.

Nothing here is broken. The need is readability. The generic names hide which argument is the event and which is the continuation, and the unused local suggests a suspension path that doesn't exist. I'll rename the parameters to eventArg, continuationArg and result, and rename the local collector in create. I'll drop the unused local together with its CoroutineSingletons import. I'll swap the string for Intent.ACTION_EDIT, which is the same value, so the intent is unchanged. I'm keeping the SuspendLambda structure and the double casts as they are. Rewriting it as an ordinary Kotlin lambda or restructuring the dispatch would be a much larger change with more risk. What's needed here is a rename-level cleanup that keeps behaviour identical.

Edge cases are about keeping semantics exact. throwOnFailure must still run before the event is handled, so a failed resume still rethrows and skips the event. The flag set NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT stays as is, and so does the try around startActivity. MainContent and AppContent need the same renaming to composerArg and changedArg. Their mask check of 0b1011 against 2 with getSkipping must be preserved exactly, or recomposition skipping would change. Other files may need similar treatment; those still need a look.

A test should post a RateAppEvent and assert that the launched intent has action ACTION_EDIT, the bazaar details URI carrying the activity's package name, and the four flags. Another test should confirm that a failure result passed to invokeSuspend still throws.